In the sensor-driven player views, the field named `mPreviousIndex` actually holds the tilt angle in degrees from the last frame step, not a frame index. In the net-lite view, the sensor callback's parameter is named `degree` even though it carries raw orientation values in radians. These misleading names make the tilt-stepping logic easy to misread. Rename them so they describe what they hold, with no change in behaviour.

In `onSensorChange`, `values[2]` (currently called `degree`) is converted with `Math.toDegrees`, and the result goes into a local called `currentIndex`. That local is compared with `mPreviousIndex`. When the difference reaches `mImageNumber/540.0f`, the stored angle is reset and `mCurrentImageIndex` moves one frame by the sign of the difference. So `mPreviousIndex` and `currentIndex` hold angles in degrees, while the real frame index is a different field. Because the name looks like `mCurrentImageIndex`, a reader can easily mix the two up. `VizoPlayerViewBase` already documents the field as an angle, not a frame index.

I'll rename the field to `mPreviousDegree`, the local to `currentDegree`, and the parameter to `values`, which matches `PlayerViewLite`. The comment about small turns adding up also needs to use the new name. I'll make the same field rename in `PlayerViewLite` and `VizoPlayerViewBase` so all three views use one vocabulary. A pure rename leaves the threshold, the step sign and the reset behaviour unchanged, so I won't add a new test. Existing tests, if any, should still pass. Any that read the field by name would need the new name, and that is worth checking.